The event collector, and several other classes, use helpers with unclear names for basic equality checks, null checks and the Unit return value (for example `q6.j_2.a`, `q6.j_2.e`, `q6.j_2.d` and `b6.b0_2.a`). Anyone reading the collector's connection-matching and event-kind logic has to look these up to know they are plain null-safe equality, not-null assertions and Unit. I want these call sites to use the standard Kotlin runtime equivalents, so the logic reads directly. Behaviour must not change: the same events are accepted, dropped, notified and deduplicated as today.

The collector has two modes. Mode 0 takes a session list and applies it only if the account's current connection still equals the subscription's connection. Every other mode takes an `AppEvent` and goes through the same connection check before branching on the event kind: "decision", "resolved", or "completed"/"failed". Along the way, every equality test goes through `q6.j_2.a`, the parameter check on `event` goes through `q6.j_2.e`, the check on the built `Notification` goes through `q6.j_2.d`, and every return value is `b6.b0_2.a`. The names say nothing about what they do. You only learn it from usage: the `kotlin.Unit unit = b6.b0_2.a` declaration, and the fact that `q6.j_2.a` compares strings and nullable connections.

I plan to swap them for the standard runtime calls with the same job. That means `Intrinsics.areEqual` for null-safe equality, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two assertions, and `Unit.INSTANCE` for the return value, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with clearer names, or inline `Objects.equals`. Neither is better. Wrappers add one more layer to look up. `Objects.equals` would be fine for the equality checks but gives nothing for the null-assertion calls. The Kotlin intrinsics are also what the rest of the codebase expects to see alongside `kotlinx.coroutines` types.

This only works if the substitution keeps semantics exactly, so I have to confirm each old helper really is the matching intrinsic before relying on it. `q6.j_2.a` should be null-safe equals. That matters for the connection comparison, where either side may be null after an account is removed, and for `kind` and `provider`, which may be null. `b6.b0_2.a` should be the `Unit` singleton itself, not some other object. The typed declaration makes that probable, but callers may compare the result by identity. The message strings passed to the checks ("event" and "build(...)") stay the same, so any exception text stays the same too.

I am leaving the other unclear helpers alone for now: `y6.l_2.q0` for blank checks, the `c6.m_2.j0` join, the `b6.f_2` thrown for unknown events, and the builder calls. Those need their own check before renaming. Mixing them in would make this harder to verify. The same three replacements apply in other classes, such as the task-result job, the rename callback reference and the switch task, and I'll apply them the same way there. In the switch task the `b6.b0_2` import becomes unused and goes away. I'll grep for any remaining callers of these helpers before deciding whether they can be removed.

Edge cases are about the collector's existing rules staying intact. A stale connection still drops frames silently, and `target.d` is still reset to 0 only on accepted frames. Decision events with a null `decisionId`, or an expired `expiresAt`, still do nothing. A result whose "result:" key is newly added to `notifiedKeys` still replaces any earlier entry with the same `eventId`. The fallback title still depends on kind being exactly "failed". The provider label is still "Codex" or "Claude Code" for "codex" and "claude", and null for anything else. The final branch still throws for any event that is not `EmptyEvent.INSTANCE`.

Tests should cover those outcomes, not the helper calls. Test a session list with a matching versus a replaced connection. Test decision events with a null id, a past expiry and a null expiry. Test a "resolved" event that dismisses. Test completed and failed results deduplicated by eventId, with the correct fallback title. Test provider labels for "codex", "claude" and an unknown provider. Also assert that both modes return the `Unit` singleton.